Several classes carry fields with stray numeric suffixes. ReviewFlashcardFragment has a logger called logger3, and the pager and progress adapters have pageCount2, pageCount3, pageCount4 and logger2. These names add nothing and make the code harder to read and search. They should get plain, conventional names, and behaviour must not change.

In ReviewFlashcardFragment the static Logger is named logger3. It is used only for the debug messages in markKnown, markUnknown and removeFromReview. The suffix means nothing, and the same pattern runs through the adapters with pageCount2/3/4 and logger2. I'm renaming this logger to log, which QuizPagerAdapter already uses for its logger, and updating the three debug calls. The message text stays exactly the same. The dbManager3 and flashcard3 references also carry suffixes. They likely come from AbstractFlashcardFragment or elsewhere in this class, so I'm leaving them for a separate pass rather than widening this rename.

The field is private and static, so no other class can reference it. The only risk is a missed use inside this file, and the compiler will catch that. The adapters get the same treatment in their own files. Their pageCount fields now share a name with the constructor parameter, so the assignments must keep the this. qualifier. Nothing about behaviour changes, so no new test is needed. Existing tests and a clean build are enough to confirm the rename.